The glare entry dialog has two problems. When the server has no parameter stored for a glare index, the lookup returns nothing and the dialog loses its built-in index pattern. It may also fail partway while loading. Separately, if the cursor is still in a glare field holding badly formatted text and the user triggers Save, the dialog closes and saves without checking that field. Wanted: missing or empty server values leave the existing index patterns in place, and Save refuses to close while the focused glare field is invalid. It should show the usual format feedback instead.

Each of the two loading branches, the "AUGENNEUD" one and the "AUGEN" one, reads the glare index strings with a `W $G(...)` command through `evaClient.getEVAConnector().executeCommand`. It assigns the result straight into `indexGlareOffRe`, `indexGlareOffLi`, `indexGlareOnRe` and `indexGlareOnLi`, then calls `replace("$&", "_")` on it. `$G` returns an empty string when the global node is undefined, so the field's current value is replaced by "". If the connector ever returns null, the `replace` call throws. The surrounding catch only logs at SEVERE, so the remaining reads, and `maxLen = getMaxLen()` in the second branch, are skipped.

The fix I want is to keep whatever value the field already holds when the server answer is null or empty. That value is probably the built-in default pattern. A small static helper, `orDefault(value, fallback)`, wrapped around each `executeCommand` call handles this with minimal change. `replace` then always runs on a non-null string, and the copy from right to left in the first branch still works. I considered moving the null check inside the connector, but other callers may rely on its current behaviour, so I keep the change local. Whitespace-only answers are not treated as empty; I'll leave that as is unless it turns out the server pads results.

The second problem is in the Save action's `actionPerformed`. It calls `exit(ActionEnum.SAVE)` unconditionally. Validation for the glare fields probably runs only when a field loses focus, through `checkGlare`. A keyboard shortcut, or a button that doesn't take focus, can therefore fire while an invalid value is still in the field. I need to look at how the focus-loss handling for `tGlareOffR`, `tGlareOffL`, `tGlareOnR` and `tGlareOnL` is wired, to confirm that it reports the error and puts the focus back.

Before exiting, I'll take `getFocusOwner()`. If it is a `JTextField` that fails validation, I call `transferFocus()` on it and return without exiting. Transferring focus reuses the existing focus-lost path, so the user sees the same message and behaviour as when tabbing out. I don't want a second, different error dialog. The check itself goes into `isValidInput(JTextField)`, which maps the four glare fields to `checkGlare(field.getText())` and passes every other field. That makes it easy to extend later for other formatted fields. Any focus owner that is not a text field, such as the Save button itself, goes straight to exit.

One edge case is that `transferFocus()` is asynchronous. The return has to happen right away, with no retry, so the dialog simply stays open. If the focus-lost handler did not move the focus back, the user would lose the cursor position. That is why I want to confirm the handler's behaviour. The comparison against the fields uses identity, which is correct for Swing components.

Tests should cover four things. A connector stub returning "" and null leaves all four index fields at their prior values, and `maxLen` is still computed in the "AUGEN" branch. A `$&` in a server value still becomes `_`. Triggering Save with an invalid glare value in the focused field keeps the dialog open. Triggering Save with a valid value, or with focus in a non-glare field, exits with `ActionEnum.SAVE`.